In PermissionsManager.showDialogPermissions, the local variable holding the permissions dialog is named "instance". That reads like the singleton accessor rather than the dialog being shown. It should be renamed to say what it is, so the method reads clearly. Behaviour must not change.

The method gets the shared PermissionsDialogFragment from getInstance() and keeps it in a local called instance. It returns early if that fragment is already added, sets the "暂无操作权限" content, and wires a DialogCallBack whose onSure dismisses it. Then it shows it with a null tag on the activity's support fragment manager. The name instance only repeats how the object was obtained and says nothing about its role, and inside the anonymous callback instance.dismiss() reads oddly. I am renaming it to dialog everywhere in the method.

This is a rename only. The isAdded guard, the content text, the callback and the show call with no tag all stay exactly as they are. The variable is still assigned once, so the anonymous class can still capture it. The name is local, so no other file needs to change. No new test is needed. Existing behaviour checks should still pass: a repeat call while the dialog is open does nothing, and confirming dismisses it.